The always-on display's auto-close timeout does not match what users set on the rules screen. The timeout is stored in minutes, from 1 to 1000, but the screen closes after roughly that many seconds, and a long timeout may never be reached at all. The timer also keeps running after the screen has been closed, so it can try to finish an activity that is already gone. Separately, releasing a dragged clock always records the analog clock's position, even when a different clock was moved. The screen should close after the chosen number of minutes, the timer should stop with the screen, and the dragged clock's own position should be recorded.

In onCreate, when a timeout is stored (anything other than the -1 sentinel), I start a CountDownTimer that runs for 1000000 ms and ticks every 1000 ms. Each onTick first increments minutesElapsed, then rereads the timeout from sharedPreferences and compares it against that counter. If it matches, it calls finish and finishAffinity. So "minutes" really counts seconds. And because the whole timer lasts only about 1000 seconds, the count tops out near 1000 and can never reach a timeout set much higher. The timer is also a local value with no reference kept, so nothing cancels it when the activity goes away.

My fix is to keep the CountDownTimer but make each tick one minute: a 60000 ms interval and a total of 1001 × 60000 ms, so it covers the full 1 to 1000 minute range the rules screen stores. CountDownTimer fires its first onTick right away. I move the increment after the check, so the first tick sees minute 0, and a timeout of N fires on the tick N minutes after start, not one early. Rereading the preference on every tick stays as it is, so a change made while the screen is showing still takes effect on the next tick. That now means within a minute. I keep a reference to the timer in a field and cancel it in a new onDestroy, so a late tick cannot call finish on a destroyed activity. I'm keeping the current comparison instead of replacing the timer with a single delayed callback, because of that live reread. CountDownTimer's handling of its last tick near the end is something I should check, but 1001 minutes should leave room for a timeout of 1000.

In onTouch, ACTION_UP reads the on-screen location from binding.analogClock no matter which clock was dragged. I'll use the touched view instead, and update the comment to match. Whatever reads touchX later should probably be checked to confirm it expects the dragged clock's edge.

A test should show that a timeout of N closes the screen after about N minutes and not earlier, that no timeout means no close, and that destroying the activity cancels the timer. It should also show that releasing a non-analog clock stores that clock's own left edge in touchX.